Clear dead public API out of the graph view and element classes. The default node realizer getter and setter, the public history manager getter, and the no-argument element copy are probably no longer called. They clutter the surface and invite new callers, so they should go.

Right now GraphView exposes getDefaultNodeRealizer and setDefaultNodeRealizer, which read and write the nodeRealizer field directly. It also has a public getHistoryManager that returns history. GraphElement has a convenience createCopy() that just forwards to createCopy(this). I believe nothing outside these classes still relies on them. Keeping them means maintaining a contract nobody uses. The public history getter in particular sits next to a package-private setHistoryManager, which makes the access rules look inconsistent. I'm deleting them rather than deprecating, since they are probably unused.

Before I do, I'll search the project for every caller and override, including anything implemented through Z.t.GraphView. If that interface declares these methods, it has to change too, or the class won't compile. The nodeRealizer and history fields stay, because other code in the class may still read them. That needs a look. Callers of createCopy() would have to switch to createCopy(x) with an explicit source. The real check is that the project compiles and the existing tests that cover copying, group painters and history still pass.